Tearing down a Wi-Fi P2P group has problems when the device never properly joined or its connection already dropped. Stopping a message sender that was never started fails. A sender that is stopped while its outgoing queue is empty never wakes up, so its thread keeps waiting. After a write error it keeps trying to send on a dead stream. Stopping should always leave the sender quiet and finished.

Right now `run()` waits on `pendingMsgPackets` in a loop that only checks whether the queue is empty. `stop()` sets `isRunning` to false and closes `os` and `mSocket`, but it never notifies the monitor. A sender parked on an empty queue therefore stays blocked. `stop()` also dereferences `mSocket` and `os` without any check, so calling it on a sender whose socket was never set fails. That happens in `GroupNetworkManager.stopService()` on the client side when the join never completed, which is why that side now goes through `StopUtil.safeStop`. Finally, an `IOException` from the write is only printed, and the loop goes straight back to serving the next packet on a broken stream.

My fix is to make the wait loop also test `isRunning` and break out once it is false. `stop()` returns early when `mSocket` is null, since there is no stream to close and no thread to wake. Otherwise it closes the stream and socket, then calls `notify` on the queue monitor. A single notify is probably enough because one thread runs this sender. A failed write also sets `isRunning` to false, so a dropped connection ends the thread. I still need to check that `isRunning` is visible across threads, probably by making it volatile as the server's flag now is. A test should stop an idle sender and assert that its thread exits, and should stop a sender that was never started without an exception.